The database round-trip test sets up its own environment: it declares its own Robolectric runner, pulls the application from RuntimeEnvironment, closes the database instance after each test, and defines a private helper that runs Room work off the main thread and rethrows failures. Other tests in the project already share a common base for this. This test should rely on that shared setup, so the runner, application access, cleanup and off-main-thread handling live in one place. The test's checks should stay exactly as they are.

Right now `DatabaseTest` is annotated with `@RunWith(RobolectricTestRunner::class)` and builds its own `context` from `RuntimeEnvironment.getApplication()`. It has an `@After` hook that calls `DatabaseProvider.closeInstance()`. It also has a private `offMainThread` helper that starts a plain `Thread`, records any `Throwable`, joins, and rethrows it. Room refuses main-thread queries, so the body has to run off the main thread. None of this is specific to the database test. It duplicates what the project's `AppTest` base class is meant to provide.

I will make `DatabaseTest` extend `AppTest` and drop the local runner annotation, the context field, the `@After` hook and the helper. The test body then uses `app` in place of `context`, in both `getDatabase` calls, and wraps itself in `offMain` in place of `offMainThread`. I assume `AppTest` carries the Robolectric runner. JUnit's `@RunWith` is inherited by subclasses, so that works if the base class declares it, but I should confirm it does. I also need to check that the base class closes the `DatabaseProvider` instance after each test. Otherwise a cached database could leak between tests. Finally, `offMain` has to rethrow failures from the worker thread the way the old helper did. If it swallowed them, assertion errors inside the body would vanish and the test would pass falsely.

The assertions themselves do not change: the user, device, channel and event round trips, then `closeInstance` and a reopen that checks persistence. So no new test is needed. The one thing to confirm is that the test still fails when an assertion inside `offMain` fails.